The IoJob subclasses, FileStatusPoller among them, take their completion as a `kc.c_2`. That name is unclear and says nothing about what it is. Constructors and `copy` should take a standard Kotlin `Continuation` instead, so the jobs read plainly and fit normal coroutine code.

Right now FileStatusPoller's constructor takes `kc.c_2 completion`, passes it to `super`, and stores the cache. Its `copy` override takes the same type and builds a new poller. The name `kc.c_2` is unclear. It is used as the completion handed to the coroutine-style IoJob base, so the type that belongs there is `kotlin.coroutines.Continuation`. I will import it and use it in both places. The body stays the same: the cache field, the `super` call and the `new FileStatusPoller(cache, completion)` in `copy` do not change. I use the raw `Continuation` rather than a parameterized one so the signature stays as loose as it is now.

The `copy` override has to keep matching IoJob's abstract signature. That means IoJob itself has to switch its constructor and `copy` to `Continuation` as well, and that still needs a look. Every other subclass also needs the same edit, including PrimaryFetchJob, ResetInputJob, the session jobs, UserDataLoadTask and BackgroundServiceStartTask. Any caller that builds a `kc.c_2` to hand to these jobs will need checking too. A compile of the whole module is the main check. A test could build a FileStatusPoller with a stub Continuation, call `copy`, and assert that the new instance keeps the same cache.